In the image loader's two download paths, the local variable that holds the raw downloaded bytes is named `bais`. That name reads like a ByteArrayInputStream, but it is really a plain byte array taken from `baos`. Anyone reading the code, especially near the disk-cache writes and the defensive copy handed to callers, can easily mistake what it is. The variable should get a name that says it holds raw bytes. Behaviour must not change: the same decode, the same failure checks, the same copy handed to callers and the same disk-cache writes.

Both download branches in BitmapTaskLoader collect the HTTP response into `baos` and call `toByteArray()`. They store the result in a local named `bais`. The bitmap path passes that array to `BitmapDecoder.decodeSampledBitmapFromByteArray`. It then stores the memory-cache entry and writes the same array to the disk cache keyed by `request.getUrl()`. The raw-bytes path decodes too, as a validity check, and fails if the bitmap is null or the array is null or empty. It also checks `bais == null || bais.length <= 0` again and calls `notifyUIFailure`. Otherwise it copies the array into `data` for `notifyUISuccess` and writes the original to disk.

The trouble is the name only. Alongside `baos`, the name `bais` looks like the matching ByteArrayInputStream, so a reader may think a stream is involved. That could change how they read the nearby comments about giving the caller its own copy so its changes cannot reach the disk-cache bytes. I'll rename it to `bytes` in both methods. It names what the value is and doesn't clash with `data`, which is the caller's copy. I thought about a longer name like `downloadedBytes`. But the scope is short and `bytes` is clear next to `data`, so the short name is enough.

The rename has to reach every use so nothing still points at the old name. In the first method that is the decode call, its length argument and the `addToDiskCache` call. In the second it is the decode, the combined null/empty check, the later null/`<= 0` check, the size of the new `data` array, the `System.arraycopy` source and length, and the disk-cache write. Both methods declare their own local, so there is no shadowing to worry about. The variable never leaves the method, so nothing outside this file needs to change. I'll leave the redundant null checks as they are. `toByteArray()` probably never returns null, and that second length check can probably never be true once the first passed. Removing them would change logic, which a rename should not do.

No new behaviour needs testing. What a test should pin down is that the behaviour is unchanged. A successful raw-bytes download should hand the caller an array equal to the response but not the same instance, and the disk cache should get the original array. A bitmap download should notify with the decoded bitmap and write the raw bytes to disk under the URL key. Empty or undecodable responses should still take the failure path. Apart from that, the change only needs to compile.